The base module and the MU module used by the A5 programs have been renamed and regrouped, and the base module's parameter data structure now has a clearer name. The display program for the A5CESP0F file still injects and reads the old module classes and the old structure name. It will not compile or wire up against the reorganised modules until it is updated. The program should work exactly as before: translate its texts only when the session language field ££b£2i is set, and pass that language to the translation lookups.

Today A5CESP0F_D injects ua3MUB as mub and ua3Bua3 as bua3. It reads the session language field through bua3.b£2$ds.££b£2i in four places. £inizi checks whether ££b£2i is not blank and, if so, calls £iniztr. Both translation lookups in that routine then feed the same field into aua3b.£a£bdsi.£a£bi_li before setting the text type ("TXT") or the attribute table ("£G11_A"). None of that logic needs to change. What has changed is the names of the things it points at.

The base module now lives as BaseModule in the module.base.gen package, and its parameter structure is now called paramsDs instead of b£2$ds. The MU module is now MuModule, still in the MU.gen package. So this file needs its two imports and two injected field types switched, and every b£2$ds access renamed to paramsDs. I keep the field names mub and bua3 so the rest of the class, which may use them elsewhere, stays untouched. The sibling programs A5UT02A, A5UT09A and A5UT11A get the same mechanical treatment. That keeps the A5 programs consistent with one another.

I do not add an alias or a deprecated wrapper under the old names. The other programs are being moved onto the new names too, so a shim would only keep two names alive for one module. The remaining imports from Bua3.gen, which are ua3G11 and ua3ATR, along with ua3Aua3B from Aua3.gen, keep their current names, so I leave those imports alone. I still need to confirm they really were not moved as part of the same reorganisation.

In £inizi there is a second bare line, bua3.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is discarded. The matching lines in the sibling programs have the same form. I only rename the structure on that line, the same way they do, and leave its behaviour for a separate look. I also need to check that the rest of the file has no other references to ua3MUB inner types, such as casts to ua3MUB.ua3UDLDA like the ones in A5UT09A and A5UT11A. Any such cast has to become MuModule.ua3UDLDA, or the file will still fail to compile.

For verification, the first bar is that the class compiles and that injection resolves MuModule and BaseModule. A behavioural test should fix two cases. With ££b£2i blank, £inizi must not call £iniztr and the built-in texts stay. With ££b£2i set, both lookups must receive that language in £a£bi_li, and the release and patch values set in £inizi must still be "04.00" and blanks.